When the app starts with Bluetooth off and the user switches it on later, or switches it off and on again, the service does not reliably find saved curtain motors. The scan may run without the curtain service filter, and it does not keep going until a motor appears. Separately, with two saved motors, one motor's answer timeout can be confused with the other's. Turning Bluetooth on at any time should bring saved motors back, and each motor should have its own timeout.

In onCreate the service configures BleUtils with the RX_SERVICE_UUID scan filter only inside the branch where Bluetooth is supported and already on. If the adapter is off at startup, that setting is skipped. When the STATE_ON broadcast arrives, the listener calls bleUtils.scan() on an unconfigured BleUtils, so the scan probably runs without the filter. A plain scan also ends on its own, so a motor powered up later, or one that drops while the user toggles Bluetooth, is never found. I will call setting(...) unconditionally before the on-check and keep scan() there for the case where Bluetooth is already on. For the STATE_ON path I will switch to bleUtils.againScan(), which is probably built to restart and repeat scanning. I still need to confirm what it does when a scan is already running. Turning Bluetooth off ends scans silently, so the app cannot rely on a stop callback.

The second issue is the timeout key. stringToInt turns the MAC's UTF-8 text into an Int through the kutil toInt extension. Two MACs with the same leading characters, such as C0:FF:EE:00:00:01 and …:02, probably get the same Handler "what". Removing one device's timeout would then cancel the other's. Parsing the MAC as hex after removing the colons, then narrowing to Int, keeps the last four bytes, which differ for such MACs. MACs that share their last four bytes would still collide, but that is far less likely. I can then drop the kutil and Charset imports.

Tests should check two things. First, with Bluetooth enabled only after launch, the active scan uses the RX service UUID filter and still finds a motor installed well after that. After an off/on cycle, a motor that was powered off and back on must reconnect and be sent the login command again. Second, two motors need independent answer timeouts.